Adding a new bookmark from the bookmarks dialog, or saving an edit to one, does not reliably reach the database. The work that fetches the site icon and writes the row runs in the background after the dialog has closed. At that point it still asks the closed dialog for a context, which probably throws, so the bookmark is lost without any sign. Adding and editing should always store the row with the site's icon once the user submits. The add, edit, share and copy actions on a row also need tests, so this kind of breakage gets caught.

Today both `AddBookmarkTask` and `SaveBookmarkTask` take their `Context` inside `invoke()` by calling `this.owner.requireContext()` on the bookmark dialog. `invoke()` runs on an IO thread, and by then the dialog has already been dismissed. A fragment that is no longer attached has no context, so `requireContext()` probably throws. The icon fetch via `IconFetcher.fetch(context, url)` never happens, and neither does the insert or update that follows it. The submit path looks fine in the UI: the dialog closes, and for an add a "Bookmark added" toast appears. But the row never shows up, or never changes.

The cause is timing. The context is read lazily from a component whose lifetime is shorter than the task's. One fix would be to keep the dialog open until the background work finishes. That changes the feel of the dialog and still ties the work to a UI object. Another would be to guard with `isAdded()` and skip the icon. That would quietly drop the icon, which is the whole point of fetching it before the row is built.

I prefer to take the context once, in each task's constructor, while the dialog is still attached, and keep it in a final `context` field. I store `requireContext().getApplicationContext()` rather than the dialog's own context. The icon fetch only needs an application-level context, and holding the activity context from a background task would keep the dialog's activity alive for no reason. The constructor runs when the user submits, so the dialog should still be attached at that moment. That is worth a quick check at the call sites. Both tasks get the same comment explaining why the field exists, so nobody moves the lookup back into `invoke()`.

The tests are what actually pin this down. I serve a small site on a loopback `HttpServer` bound to an ephemeral port, where `/favicon.ico` returns a 16 × 16 PNG and every other path returns a trivial HTML page. The add test opens the "New bookmark" entry from the action button and gets the dialog by the "bookmarkCreation" tag. It puts the title in `textInput` and the URL in `passwordInput`; that field name is odd for a URL, and it is unclear why. After submit it expects the "Bookmark added" toast and a single row with the right title and URL. It also decodes the stored icon and expects a width of 16, which can only pass if the context lookup on IO survived.

A second test covers refusal. A URL of only spaces should give "Please fill in all fields", leave the dialog added, and insert nothing.

The third test covers the row menu, indexed from 0: edit, share, copy, then delete at 3. I pull the long-click, popup and row lookup into a `pickFromRowMenu` helper so the existing delete test and the new ones share it, and the helper idles the main looper. Edit finds the dialog by "bookmark_edition", checks the prefilled title, renames the bookmark to "Manual", and waits for the adapter to reflect the new title with the count still 1. That exercises the save path. I stop the server after the edit, since share and copy should not need the network. Share should start a chooser whose wrapped intent carries the URL as `EXTRA_TEXT`, and copy should leave the URL as the clipboard's primary clip.